The pharmacist stock view model is hard to read and maintain. Its state holders and the call that starts a stock load go through short, unclear type and method names. Nobody can tell from the code whether a call sets a value, compares and sets, or what scope and start mode a launch uses. I want this view model written against the standard Kotlin coroutine and flow APIs, with refresh behaving as it does now: the state shows loading, the refresh trigger is cleared, and a fresh stock load starts. The stock screens' click listeners and text watcher need the same cleanup.

PhStocksViewModel holds a repository and two pairs of flows. One is the mutable screen state, which starts at DetailLoading.INSTANCE and is exposed read-only. The other is a refresh trigger, which starts at null and is also exposed read-only. All four fields are typed through E_2 and t_2, and the two mutable ones are built with y_2.b. In refresh(), the state is set through mutableState2.j(null, DetailLoading.INSTANCE) and the trigger through refreshTrigger.i(null). Then F3.y_2.o is called with T_2.h(this), two nulls, a new StocksLoadCoroutine(this, null) and the flag 3. The logic is simple, but nothing in it names what it does.

Reading these as the usual primitives, E_2 is probably a mutable state flow, t_2 its read-only wrapper, y_2.b the factory, and T_2.h the view model scope. The trailing 3 probably means "use the default context and start mode". So I type the fields as MutableStateFlow and StateFlow, build them with StateFlowKt.MutableStateFlow, and expose them with FlowKt.asStateFlow. In refresh() I use setValue for both writes. I launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to relying on the helper's default-mask form, because the choices are then visible at the call site. The j(null, …) call looks like a compare-and-set with a null expected value. I take it as an unconditional update, since the comment says the state goes to loading before every load. That reading is probably right, but it is the one spot I want a test to confirm.

One edge case matters. A StateFlow does not emit when the new value equals the current one. Setting the trigger to null while it is already null, or setting loading while it is already loading, produces no new emission. Collectors should depend on current values, not on a pulse per refresh. Each refresh() call still launches its own StocksLoadCoroutine, and earlier loads are not cancelled.

The same cleanup has to reach ModifierStockClickListener, AjouterStockClickListener and MultiTextWatcher. There the snackbar, intrinsics and coroutine-launch calls become their named forms. Callers of state and refreshState probably need their types checked too. A test should pin down that state reads DetailLoading right after refresh(), that refreshState reads null, and that one load coroutine starts in the view model scope per call.